The subscription page this controller opens always loads from one fixed host. The payment flow therefore cannot be pointed at a staging or test server without rebuilding the app. The other screens that open the same payments page have the same problem. I want the base address to be settable through the `gallebex.payment.url` system property, falling back to today's address when it is unset.

Separately, the download and subscription-check subscriptions in this controller pass `ResultCallbacks.PageLoadResult` to `subscribe`. They should pass a proper Rx subscriber instead.

`openSubscriptionPage` builds the payment URL by concatenating a hard-coded base with `/payments/v2/index.html` and the alias, MSISDN and operator code from `AppPreferences`. It then logs the URL and starts `SubscriptionWebViewActivity`. I'll read the base from `System.getProperty("gallebex.payment.url", ...)`, with the current address as the default, so behaviour is unchanged when the property is unset. The other places that open this page get the same treatment: the landing subscription fragment, the notification handler and the playback launcher. Each keeps its own current default. The path starts with a slash, so a value given with a trailing slash would produce a double slash; that is worth noting for whoever sets it. The query values are still appended without encoding, as before.

The second issue is the callback type. `fetchLocalMovie`, `saveLocalMovie` and `fetchBooleanFlag` all return something subscribed with `new ResultCallbacks.PageLoadResult()`. That probably does not fit what `subscribe` expects, since these are Rx observables. In the other files, the same calls with the unclear `b(new e.k())` form are moving to `rx.Subscriber`. I'll switch these three sites to `rx.Subscriber` and leave the callback bodies alone. Whether the existing handler methods, such as `handleMovie` and `handleResult`, are actually reached through the subscriber still needs a look, because Rx delivers values via `onNext`.

For tests, I want to pin down two cases. With the property unset, the URL passed in the intent must match the old one exactly. With the property set, only the base changes and the path and query stay the same. I also want to check that the download-click flow and the subscription check still reach their callbacks after the subscriber change.